The device settings fragment for model 8626 still calls short, unclear method names. It uses `EventBus.f().q(...)` and the UI delegate calls `showToastWithListener`, `showToast` and `gone`. These names don't fit the EventBus and UI-delegate methods the sibling settings screens are moving to. The screen should build and behave as before against those APIs: refresh the homepage after a delete, show the success and warning toasts, and hide the shared row for shared devices.

Right now, when `getDeviceDeleteLiveData` emits true, this fragment posts the homepage-refresh string array through `EventBus.f().q(...)`. It then shows a FINISH toast whose dismiss listener calls `activity.finish()`. For shared devices it relabels the delete button to "exit shared" and hides `llSettingsDeviceShared` with `gone`. An empty rename input triggers a WARN toast through `showToast`. The 8629, 6928 and 8631 settings fragments are being moved to `EventBus.getDefault().post`, `showToastDialog` (with and without a listener) and `goneView`, and their `D5` click subscriptions become `subscribe`. So this fragment's old calls probably won't compile against the renamed delegate, or would at least stay out of step with the others.

I'll map each call one to one and keep every argument the same: the event payload, the string resources, the toast types and the `activity.finish()` listener. Keeping them identical avoids any change in behaviour, and the finish still happens from the toast listener, not straight away. I should also check the rest of this file for any `D5` or other leftover short names. A quick test should confirm three things: a successful delete posts the refresh event and finishes only after the toast closes, an empty name shows the warning without sending an update, and a non-empty shared id hides the shared row.